Data-call text does not round-trip reliably. A null list item should leave an empty slot, as in [a,,b], but it does not come out that way. Text containing a quote or backslash, such as O'Brien or C:\dir, does not read back as written. And a call whose first argument is itself a map, like f((x),y), parses wrongly. I want serializing and then deserializing to give back the same structure and the same plain strings. Nested first entries must keep their own brackets. This matters because the format carries real names and paths.

Three separate faults share one cause: writer and reader disagree. In serialize, the SModelValue branch comes before the null check. If a null model is itself an SModelValue (probably true of SModel.NULL), serializeValue runs and appends a null stringValue. So the empty slot that the comment promises is not produced. Moving the null or isNull branch ahead of the value branch makes null always write nothing. Escaping has a similar gap. Keys, command names and values escape only "=,()[]", but the reader also treats quotes and the backslash as escape or quote characters. A bare ' or \ in a value therefore changes how it reads back. I'll put one shared set in a private constant, ESCAPED. It covers the syntax characters plus ' " and \, and serializeMap, serializeValue and serializeCmd all use it, so the three can't drift apart again. The set includes the backslash itself, so I need to check that escape prefixes every member, including the escape character, in a way the reader undoes.

The nested-first-entry bug comes from deserializeMap and deserializeList peeking for an optional '(' or '[' and eating it. A command call reaches deserializeMap after parseToChars has already consumed the '('. In f((x),y), the peek then sees the inner map's '(' and swallows it, so the first argument loses its own bracket. Making the opening bracket optional can't tell these two cases apart.

Instead of adding more guessing, I'll fix the contract. Both functions start just after their opening bracket, and the caller is responsible for reading it. In deserialize, the '[' and '(' branches call parser.next() before delegating, and the command path already works this way. I'll document the contract on both functions. I need to check any other callers of deserializeMap or deserializeList in the project, because they may have depended on the bracket being optional and now must consume it themselves. "()" should still give an empty map, and "(,)" should still give positional #0 and #1.

A test should pin the exact serialized text of a list holding a nested list, a null, O'Brien and C:\dir. The expected text is [[a],,O\'Brien,C:\\dir]. The test should also check that reading it back gives the nested ["a"], an empty string for the null slot, and both strings unchanged. Separately, deserializing f((x),y) must give #0 as a map whose #0 is x, and #1 as y.